Mutation and query selection objects build field arguments through a project-local ArgumentsFactory helper. It has several spellings: create, a, arguments, singleArgument. Each call site should build its argument list directly with Apollo's own argument builder, so readers see exactly which variable binds to which argument without chasing a wrapper.

The followUser field in FollowUserSelections currently passes ArgumentsFactory.create(MutationDefinitions.usernameVariable4, Optional.Present(CompiledVariable("username"))) as its arguments. That same helper shows up under several names in other selection objects (create, a, arguments, singleArgument), which probably all do the same thing: wrap one definition and one variable into a single-element argument list. I want to drop that indirection. I'll write listOf(CompiledArgument.Builder(definition).value(CompiledVariable("username")).build()) in place, import CompiledArgument, and remove the ArgumentsFactory import. The value is now the bare CompiledVariable, with no Optional.Present wrapper. I'm assuming that's what the factory unwrapped to, but I still need to check that, since the two forms could serialize differently.

The Optional import can probably go too, unless other code in the file still uses it. I'll check rather than assume. Every other file that calls ArgumentsFactory needs the same rewrite, with the EventTicketingSelections call going through the builder's arguments(...) method. Once nothing references the factory, it may be deleted. A test should pin down that the followUser field still carries one argument, named from usernameVariable4, whose value is the variable username, and that the serialized operation looks the same as before.